When I change the due date and come back to the week tab, and the pager already stands on the new current week, the "today" button and the week strip still reflect the old week. The button should hide and the strip should show the new week, whether or not the pager had to move.

In `onResume`, when `weekid` no longer matches `StaticVariable.DayCount / 7`, I update `weekid` and post `mPager.setCurrentItem(weekid)`. The button rule and the strip's current-week label are redrawn only in the page listener. ViewPager does not report a page as selected when it is already on that item. So if the user had already moved to the new week, nothing redraws. `weekid` changes, but the button stays visible and the strip keeps the old label.

Inside the posted runnable, right after `setCurrentItem`, I will call `new MyOnPageChangeListener().onPageSelected(weekid)` directly. Another option is to compare `getCurrentItem()` first and call the listener only when the pager did not move. Always calling it is simpler. When the pager does move, the redraw probably runs twice, which should be harmless. I still need to confirm that the listener keeps no per-instance state, since I create a fresh one. The day fragment needs the same fix. The test should first put the pager on the new day, and later on the new week, then change the setting. It should assert that the current item matches and that `ImageButton_today` is `GONE`.